The divider in the two-pane branch of MainNavigationContent still builds its shadow gradient directly. It allocates ColorValue wrappers for the two colour stops and constructs a LinearGradientBrush by hand. Other parts of the codebase are moving away from constructing colour value classes and brushes at each call site, so this spot is now inconsistent. It is also tied to wrapper and brush types that other code should be free to change. The divider should keep the same look: 8 wide, full height, fading horizontally from black at 10% alpha to transparent. It should produce its colours and brush the same way the rest of the code now does.

Today the divider composes a width-8, full-height modifier and builds a two-element ColorValue array. The first stop is Color2.withAlpha(0.1F, ColorValues.BLACK) and the second is ColorValues.TRANSPARENT. The array goes through CollectionHelpers.listOf. It then news up a LinearGradientBrush with a null stops argument, a start offset of (0, 0) and an end of (+∞, 0), both packed into longs. That brush is passed to ModifierExtensions.background. The direct construction couples this call site to the concrete ColorValue wrapper and the concrete brush class. Elsewhere, colours are now boxed through BoxedColors.box: ColorFormat, Color2 and ColorValue instances all become Object. So this file is an outlier.

I will box both stops with BoxedColors.box and type the array as Object[]. The list only needs boxed elements, and Object[] matches what the other call sites now do. The brush I will obtain from GradientBrushes.linear with the same arguments. I am keeping the packing of start and end exactly as it is. The infinite x on the end offset is what makes the gradient span the full width horizontally, and y stays 0. I prefer the factory over keeping the constructor with only boxed colours. I do not want to depend on the brush's constructor signature, which probably differs from the factory's parameter contract. I still need to check that GradientBrushes.linear accepts a null stops list the way the constructor did.

The imports for ColorValue and LinearGradientBrush go away. BoxedColors and GradientBrushes come in instead. The composer group calls after the box (endNode, endReplaceGroup) stay untouched. A test should confirm that the divider's background brush still has exactly two colours, black at alpha 0.1 and transparent. Its start should be (0, 0) and its end (+∞, 0), drawn at width 8 and full height.